Several framebuffer setup paths copy `framebuffer[0]` into a local `fb` that is never read. This happens in TextureRenderer's two size-setting paths and in OffscreenBuffer's constructor. The dead variables clutter the code and trigger unused-variable warnings. They should go, with no change in how framebuffers are created or bound.

In `TextureRenderer`, each of the two methods that set `outputHeight` checks whether `framebuffer[0]` is zero. If it is, the method calls `glGenFramebuffers(1, framebuffer, 0)` and then assigns `int fb = framebuffer[0]` inside the if block. That local goes out of scope right away and nothing reads it. In the first method, the code that follows binds with `framebuffer[0]` directly. `OffscreenBuffer` has the same leftover after `initFramebuffer()`. These look like scaffolding, probably left from debugging so a breakpoint could inspect the generated id.

I could make `fb` useful by passing it to `glBindFramebuffer`, but that adds nothing over indexing the array, so deleting the assignments is cleaner. Reading an int array element has no side effects, so GL behaviour stays the same, including the lazy generation when the id is zero. No test is needed beyond confirming that the render and offscreen paths still produce output as before.